Several detail and web-view fragments still look up a `DummyTransperent` ImageView and publish it through the static `ContentActivity.dummyBackround`. Each also carries an `onDestroyView` override whose only job is to clear that field again. The page-snapshot overlay is no longer wanted. The fragments should stop keeping a view reference in a static field that can outlive them.

Right now this phone web-view fragment finds `R.id.DummyTransperent` in `onCreateView` and assigns it to `ContentActivity.dummyBackround`, with a comment saying it is for capturing a snapshot of the web view. It then overrides `onDestroyView` to null the static field, but only if it still points at this fragment's ImageView. The same pattern is copied into RegionDetailWebView, LinksWebview, PlacesDetailFragment, EventDetailFragment, and the property description fragment. Whichever fragment was created last owns the static field, so a stale view can stay pinned there. Rather than tightening the cleanup, I am removing the pattern entirely. That covers the field, the lookup and the assignment. The `onDestroyView` overrides go too, since they have no other purpose.

Other code probably still reads `ContentActivity.dummyBackround`, perhaps to draw a snapshot into it. Once nothing assigns it, such reads will see null, so each use needs a look and should either go away or be guarded. The field declaration itself and the layout's `DummyTransperent` view may become dead too. A test should check that opening and closing these fragments leaves nothing set in that static field and that back navigation in the web view still works.